Tapping a link inside an event row's text opens that link twice instead of once. A reader who taps a URL in a ticker event gets the same page started two times, which is confusing and wasteful. The tap should open the link exactly once and should not also count as a click on the row. A plain tap on the text outside any link should keep working as it does now. There should also be a regression test that simulates a real tap on a link in an event's text and checks that only one link is opened.

In TikLinkMovementMethod the text view's own click listener is replaced. When the view is clicked, it checks linkMethod.isLinkClicked(). If that is true, it calls listener.onLinkClicked(linkMethod.getClickedLink()). Otherwise it calls listener.onClicked(). The link span already reports the tap while the touch is being handled. So a single tap on a link goes out twice: once from the span during ACTION_UP and once more from the click listener that fires after it. That fits the symptom of the link opening twice.

There are two ways to remove the duplicate. One is to keep the click listener's link branch and silence the span. The other is to drop the branch and let the span be the only reporter. I am dropping the branch. The span path is how the movement method naturally handles link taps. It is probably also the path other users of the class rely on. Cutting it would risk losing link handling wherever this click listener isn't installed. The listener then does only one job, which is reporting a plain click when no link was hit. So the condition becomes "if not isLinkClicked, call onClicked". I am also updating the comment to say that a link tap has already been reported by its span during the touch.

One edge case is a plain tap outside any link. It still has to reach onClicked, and with the inverted condition it does. The other is whether the isLinkClicked flag is reset between taps. If it stuck at true after one link tap, later plain taps would be swallowed. That was already a risk before this change, but the flag's reset logic still needs a look. It is also worth checking whether anything else calls onLinkClicked and expects this click path to drive it.

For the test, the Screen stub in the adapter test currently ignores startIntent. I am giving it a started list that records every ref passed in, next to the existing interacted list. The test shows a screen with a single EventRow whose title contains a URL. It finds the TextView whose text starts with "Bericht" and takes a character offset a few characters into "https". From the text layout it computes x as the total left padding plus the primary horizontal position of that offset. It computes y as the total top padding plus that line's baseline, minus one. It then dispatches ACTION_DOWN and ACTION_UP at that point and idles the main looper. It runs under native graphics mode so the layout has real measurements.

The test should assert three things. Exactly one ref was started. That ref is a UrlRef whose URL is the full link from the title. The interacted list is empty, so the row itself was not clicked. Checking the count of one is the part that guards against the double open coming back, and the empty interaction list guards against the tap leaking through to the row.